The edit-profile view model is written against short, unclear names: single-letter types and methods such as `f0`, `b0.c`, `p.d`, `t`, `f_2`, and calls like `.m(...)`, `.p(...)`, `.f()`, `T(...)`, `e()`, `d0()`. None of these match the public OkHttp, Retrofit or AndroidX LiveData APIs the rest of the app relies on. That makes the class hard to read and review, and it probably keeps it from building against the real libraries.

The class should use the libraries' documented type and method names. The profile picture upload, the field setters and profile building must keep working exactly as they do now.

Right now the profile picture upload builds its S3 form fields into a map of `f0` values, wraps the file with `f0.c(a0.g(mimeType), image)` and `b0.c.b(...)`, and enqueues through `T(...)` with an anonymous `f_2<h0>`. Its callbacks are `b(d, t)` and `a(d, Throwable)`. The setters call `.p(...)`, `buildProfile` reads every field with `.f()`, and the constructor and `updatePhoto` call `.m(...)`. From context I can tell what each one is. The map holds request bodies for the multipart form. `b0.c` is a multipart part. `d`, `t` and `f_2` are a Retrofit call, response and callback. `e()` is the success check, `b()` is the status code, and `d()` followed by `d0()` reads the error body as a string.

The cause is plain. The names don't exist in the public APIs of OkHttp, Retrofit or LiveData, so the file can't be understood or compiled against them. The other view models have the same problem: `PopFeedViewModel` extends `e0`, `ProfileFeedViewModel` uses `w` and `d0.a`/`d0.b`, and `SelectionViewModel` uses `f.h.k.d`. They are being moved to `ViewModel`, `MutableLiveData`, `Transformations`, `PagedList` and `Pair` at the same time, so this class should follow the same mapping for consistency.

I'm choosing a strict one-to-one rename over any restructuring. `RequestBody.create(MediaType.parse(mimeType), image)` and `MultipartBody.Part.createFormData("file", image.getName(), requestFile)` replace the multipart construction. `enqueue` with a `Callback<ResponseBody>` and its `onResponse`/`onFailure` replaces the callback. `isSuccessful()`, `code()` and `errorBody().string()` replace the response calls. For LiveData, `.p` becomes `setValue`, `.f` becomes `getValue`, and `.m` becomes `postValue`, which matches how `favorite.m(false)` maps in `PopFeedViewModel`.

The form-field map keys, the order they are put in, the `ApiClient.toRequestBody` calls and the photo-id logic all stay untouched. So do the `Timber` messages and the `Result` values passed to the callback. Behaviour should not move at all. I could rewrite the upload in a newer style, for example with Kotlin extension functions, but that would mix a readability fix with functional change and make review harder.

There are a few details I need to respect. The constructor comment and the one in `updatePhoto` talk about `setValue` and the main thread, while the calls map to `postValue`. I'll keep the mapping faithful to what the calls do today and give that comment wording a look so it isn't misleading. Posted values arrive asynchronously, so a `getValue` right after construction could still see null. That is existing behaviour, not something this rename changes. The error path still reads `errorBody()` inside the `IOException` fallback, exactly as before. `buildProfile` keeps passing each field to the same setter it uses now.

Beyond this class, whatever declares the LiveData fields, `ApiClient`'s `uploadFile` signature and the shared imports still need checking. They must agree on `Map<String, RequestBody>`, `MultipartBody.Part` and `Call<ResponseBody>`. The app's dependency setup should resolve `okhttp3` and `retrofit2`.

A test should pin down three things. The setters followed by `buildProfile` should give the same profile as before, using an instant task executor so `setValue` works off the main thread. An upload against a mock server should produce a multipart request with the `file` part and every form field, including `Content-type`. A successful response should map to the photo id, and non-2xx and network failures should both deliver an ERROR result.